The instrumented tests handle waiting and visibility checks in an awkward split. Waiting on the main looper for a condition, and checking whether a screen shows some text, live in the Bluetooth/taximeter bench helper. Clicking and plain idling live in the app launcher helper. These two operations have nothing to do with the device bench, and any UI test that wants them has to pull in the bench. They should sit with the other general UI helpers, so the device-specific helper keeps only device-specific concerns.

Today the test files, TicketsTest among them, call DeviceBench.idleUntil to poll a condition while idling the app, with a timeout such as 5000 or 10000. They call DeviceBench.shows to ask whether an activity displays a given text. Right next to these calls they already use AppLauncher.click and AppLauncher.idle. So the generic UI operations are split across two helpers for no good reason. I am moving the polling wait and the text lookup onto AppLauncher, with the wait named waitUntil, and every call site will point there. DeviceBench keeps what is really bench-specific: starting the fake device server, building a detail activity, and elapseUntil, which probably advances the simulated clock rather than just idling. elapseUntil stays on DeviceBench, but its condition switches to AppLauncher.shows.

The rename has to cover every test class that uses these helpers. That includes the ones in this change and probably others, such as any shared base or remaining tests. Once nothing refers to DeviceBench.idleUntil or DeviceBench.shows, those methods should go away. The behaviour must stay identical: the same timeouts, the same conditions including negated shows checks, and the same failure when a timeout is reached. The tests themselves pin this down. The conditions they assert should behave exactly as they did before the move.